Registering a new account through the login dialog has two problems. First, after the phone-number screen reports that a number is already taken, the Next button stays disabled for good, even after the user types a different number, so they are stuck. Second, the caller's token type is not carried through 注册 to the register screens, so the freshly registered account may be logged in with the wrong token type. Registration should recover from a taken number, and it should keep the caller's token type end to end so the new account logs in for that caller.

Today, when the server says the number exists, RegisterViaPhoneNumberCallback sets the "帐号已存在" error on phoneEdit, sets accountExists, and disables nextButton. Its own comment admits that the callback never re-enables the button. The activity only wires nextButton's click listener, so after a taken number the screen is a dead end. The login path has a separate gap. LoginItemClickListener's register branch (case 1) forwards only isFromManager and isFromApk to RegisterTypeActivity, and startRegisterActivity forwards only isEmotionIntroduce and the two origin flags. The caller's token type is dropped before the email or phone screen, so the account the SDK stores after registering probably gets whatever default those screens use rather than the caller's "requestTokenType".

For the button, I want it to follow the text. It starts disabled and is enabled whenever getPhoneNumber() is non-empty, so an empty field can't be submitted. Editing after a rejection turns it back on. I could reset the button inside the callback, but the callback only runs on a server response and can't know when the user edits. A watcher on phoneEdit is the right place, and an InputValidator subclass keeps the existing validation behaviour through super.onTextChanged. The callback still disables the button on rejection, and I'll update its comment to say the watcher re-enables it. There's an edge case: clearing the field after the error must leave the button disabled.

For the token type, both hops need to putExtra "requestTokenType" from getTokenType(): the dialog to RegisterTypeActivity, and RegisterTypeActivity to either target.

Tests need to reach the register screens the real way, through the dialog's register item, agreeing to the policy, and pressing Next, not by building a bare Intent. Otherwise the extras are never exercised. I'll add a registerFrom helper and a deliveredTokenType helper to SdkTestBase that look up the stored HwAccount. The phone test seeds a taken number and a ready CN SIM. It checks the error text, that the button is disabled, still disabled when the field is empty, and enabled again for a new number. It then completes the login and asserts the token type is "com.huawei.dbank.mediaq". The email test gets the same assertion.